The photo capture state updaters are built on an app-local lambda base class and function interface. Because of this, they cannot be handed to the Kotlin code that drives the identification result screen. They should behave as standard Kotlin one-argument functions so the screen's state reducers all share one contract.

UiStateUpdater currently extends app.runtime.LambdaBase and implements app.functions.Function1. Its fixed variants, such as RESET_STATE, CLEAR_ERROR and SHOW_UPLOAD_ERROR, are built with new UiStateUpdater(1, n). The Kotlin code around the screen is different. It calls vm.setState(UiStateUpdater.SET_UPLOADING), and the sibling reducers SetBitmap and SetIdentificationType implement kotlin.jvm.functions.Function1. So setState probably expects the Kotlin function type, which the app-local interface does not satisfy. The simplest fix is to swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin's Function1, leaving the variants and mask semantics alone.

Lambda probably takes the arity in its constructor, like LambdaBase appears to, but I still need to check that the first constructor argument, 1, keeps meaning arity. The other reducers do not extend a lambda base, so only this class needs its superclass changed. The Intrinsics import stays. A test should apply each variant to a state and check that type, header and bitmap are unchanged while only the uploading and dialog flags differ.